When a lesson's teacher already holds the period just before the one being tried, the timetable placement jumps ahead to avoid back-to-back lessons. The period it lands on is then used without checking the block list or whether that column is already taken, so lessons can end up in periods they should be kept out of. This affects both optional and standard lessons. The jump should still happen, but wherever it lands must pass the same block-list and used-column checks as any other period.

In both placement loops, optional and standard, the inner loop over k runs the block-list and used-column checks first. Only in the `foul == 0` branch does it check whether `tcells[j][k - 1]` holds the lesson's teacher. If it does and `k < periodLabels.length - 2`, it sets `k = k + 2` and carries on in the same iteration. So the lesson is tried at the new k, but the checks were done for the old k. The comment's example, where k=2 tries period 4 "now", shows this: period 4 is used without its own block or column test. The next try after that is period 5.

I want to keep the same periods. The landing spot stays k+2, and the next one tried is still k+3. The difference is that the landing spot goes through the full checks as a fresh iteration. Setting `k = k + 1` and then `continue` lets the loop's increment bring k to the old target. A `jumped` marker, reset for each day j, records that period, and the teacher test is skipped when k equals it. This matches today's behaviour, which never re-tested the teacher at the landing spot. Re-testing there could chain jumps and shift placements further than I intend. The `length - 2` guard stays unchanged.

Placements will move, so the existing expectations in FitTest that reflect the old landing periods need updating. A new test should set up two teachers whose second lesson finds them in Monday period 1. It should check where those lessons are actually placed, showing that the block list is respected at the jumped-to period.